The animation editor document repeats the same hard-coded numbers in many places: the one-frame tolerance for matching curve keys, the minimum notify-state length, the snap distance, playback, floor-offset and camera-speed limits, the default and minimum timeline view spans, the default frame rate and the asset-history cap. Because each copy is typed out separately, one copy can drift from the others without anyone noticing. Each of these values should be defined once under a clear name and used everywhere it applies. The editor must behave exactly as it does now.

Right now the document writes its tuning values as bare float and int literals. The most common is 0.016666668f, one 60 fps frame. It is the tolerance in nearestCurveKeyTime, curveFrameAt, the key-removal filter, and the particle-glow and action-weight key-move paths. 0.033333335f, one 30 fps frame, is the minimum notify-state duration in the default-duration calculation and in both start and end resizing. 0.06666667f is the two-frame snap window. Then there are the clamp pairs for playback speed (0.05–10), preview floor offset (-2 to 2) and preview camera speed (0.1–8), the 5f default viewEnd, the 0.1f minimum zoom span, the 10f minimum timelineExtent, the 30 fps default in frameAt and frameLabelAt, and the history cap of 10.

Nothing is wrong with the current values. The trouble is that the same meaning is spelled out in up to a dozen places. The comments already give the intent ("within one 60 fps frame", "at least one frame (1/30 s)", "two frames at 30 fps"). A literal like 0.016666668f says nothing on its own, and a change made in one site but not the others would quietly give different key-matching behaviour between bone curves and action-weight curves. The floor-offset and camera-speed clamps matter most here, because each pair appears twice: once in the setter and once where a preview snapshot is restored. Those two must agree.

I am going to name each value and replace the literals with the name, keeping every number exactly as it is. The code also suggests another route: a small helper such as "within one frame of" that wraps the abs-and-compare pattern. I am not taking it, because the comparisons are not all the same. Some use <= and two use > (timeChanged, and the keep-filter in the keyframe copy). Some add or subtract the frame length instead of comparing against it. A plain constant fits every site without changing its shape. It also keeps this a purely mechanical replacement that can be reviewed as one.

A few literals I am deliberately leaving alone for now: the 0.0001f value epsilon, the 0.33333334f default notify-state length, and the 0.0001f pan threshold. They carry different meanings, and folding them into this work would widen it. The types need care. The minimum view span is called with coerceAtMost(extent), so it has to be a Float. The default fps has to stay an Int, because frameAt and frameLabelAt take an Int parameter. All the other time values must be Float so the arithmetic and comparisons compile with no implicit widening.

The constants have to be declared somewhere this file can reach. The natural place is probably a companion object or private top-level values in this same file, since no other file is meant to change. I still need to check that nothing already declares names that would clash. The comments that quote the numbers (0.05–10, 10 entries, 10 seconds) stay accurate because the values do not change.

Tests should pin down that behaviour is unchanged. frameAt(0.999f) should still give frame 29 at the default fps. timelineExtent should still return at least 10 for short clips. The asset history should still hold only the newest 10 entries. A notify-state start dragged to 0.99 with an end of 1.0 should still give a start near 0.9666667 and a duration near 0.0333333. setPlaybackSpeed, setPreviewFloorOffset and setPreviewCameraSpeed should still clamp to their current bounds, and restoring a preview snapshot should clamp to the same bounds. A key moved by less than one 60 fps frame with no value change should still be reported as no edit. A switch of animation should reset viewEnd to 5.